When the request body of a JSON request cannot be encoded as UTF-8, the failure is logged straight to Android's log under a hard-coded "Volley" tag instead of through Volley's own logging. This error should follow Volley's logging conventions and configuration, like the rest of the networking code.

In JsonRequest, getBody returns null when mRequestBody is null and otherwise returns its UTF-8 bytes. It catches UnsupportedEncodingException, formats a message with VolleyLog.buildMessage, and hands it to android.util.Log.wtf under a hard-coded "Volley" tag. This is the only use of android.util.Log I know of in the class, so the import can probably go. The fix is to call VolleyLog.wtf with the format string and arguments. VolleyLog handles the formatting and tag itself, so the manual buildMessage call and the separate tag string are no longer needed. Using VolleyLog rather than keeping Log with a different tag keeps the networking layer logging through one channel.

Behaviour after the catch does not change: getBody still returns null. The message text and its arguments stay identical. Other request classes may log the same way, and they still need a look for consistency. A test is of limited use because UTF-8 is always supported. At most it should confirm that getBody returns null for a null body and the correct UTF-8 bytes otherwise.